In AchievementDetails, the first parameter of option_selected is named "resource", and its doc comment uses the same word. The value is really a menu option index (0 to save, 1 to delete), so the name misleads readers. I want it renamed to say what it is, with no change in behaviour.

Today option_selected(int resource, String value) stores value, then checks it case-insensitively against "add" or "update" and switches on the integer. Case 0 calls save_add in add mode or save_update in update mode. The doc comment says 1 deletes only in update mode. The integer is a choice index, not a resource, so "resource" is the wrong word. This is the same clean-up as in EducationDetails and ExperienceDetails, where the onDateSet parameters i, i1 and i2 become year, month and dayOfMonth. I will rename the parameter to "option" and update the javadoc to match.

A parameter rename is local to the method. Callers pass the value by position, so no call sites need to change and the switch cases stay as they are. Behaviour is untouched, so there is nothing new to test. The existing paths are still worth checking: 0 saves in both modes, 1 deletes only in update mode, and any other value does nothing.